The shared test base can only tap or long-press the middle of a list row, so the alarms tests keep their own tap helper to hit the call and accept buttons behind a swiped row. Tests need one shared way to touch any point of a row.

Today `press` in `AppTestBase` finds the row from `position - list.getFirstVisiblePosition()`, sends DOWN and UP at half the row's width and mid-height, and idles `holdMillis` between them. `AlarmsTest` carries a near-copy, `tapRowAt`, that takes an x but no hold. It also looks the row up with `list.getChildAt(position)` without the first-visible offset, so it only works while the list is scrolled to the top. I'll generalise the base with an x parameter and keep `press` as a thin wrapper that passes the row centre. That way current callers behave the same, and the duplicate in `AlarmsTest` can go, along with its now-unused `SystemClock` and `MotionEvent` imports.

Besides the first-visible offset in the row lookup, the other difference for the alarm tests is an `idleFor(0)` between DOWN and UP. That should be harmless, though it's worth confirming that a zero hold still counts as a tap and not a long press. The existing alarm tests, which select row 1 and hit call and accept on a swiped row, should keep passing through the shared helper.